Malformed or unexpected server responses in the order checkout screen are not handled cleanly. The parse-failure guards around the JSON calls catch an unclear wrapper exception type and not the error that Gson actually throws. Bad bodies should make the handler bail out quietly, and stop the loading dialog where it already does, rather than escaping as an unhandled exception.

In the checkout activity, three response handlers parse the body with new Gson().case__2, into JsonTimeWaitPickupTO in one place and JsonBaseModel in the other two. Each call sits in a try block that catches WrappedException and returns, after calling stopLoadingDialog in the two JsonBaseModel handlers. The library reports a malformed body as com.google.gson.JsonSyntaxException, so the handler probably never sees the failure it means to guard against. I will catch JsonSyntaxException instead and leave the early-return paths exactly as they are. I prefer this to a broad catch of Exception or RuntimeException, which would also hide real bugs in the mapping.

The same pattern appears in many other screens and callbacks, including ClaimOrderActivity, MainActivity, PaymentUtils and the splash callbacks, and they need the same swap of import and catch type. A test should feed each handler an invalid JSON body and check that it returns without crashing and, where applicable, that the loading dialog is dismissed.